The scheduler workers and schedulers hand back the project's own DisposableHandle, and the direct-scheduling entry point takes a PendingTask wrapper. Callers who already work with RxJava 3 have to adapt between the two cancellation types and wrap plain runnables. The scheduling API should return RxJava's standard Disposable and accept a plain Runnable for direct scheduling, so the scheduler fits in with RxJava code without glue.

Right now TrampolineWorker's scheduleDelayed and enqueue both declare DisposableHandle as their return type, and scheduleDirect takes a PendingTask. scheduleDirect never uses anything specific to PendingTask: it passes the task straight to enqueue, which already accepts a Runnable, together with the current time in milliseconds. So widening the parameter to Runnable costs nothing here. For the return type I'm switching to io.reactivex.rxjava3.disposables.Disposable, not adding an adapter layer. That only works if the handles these methods return, such as EmptyHandle.INSTANCE in the disposed branch and whatever RunnableHandle produces, implement Disposable. I need to check those classes and change them if they don't. The imports of DisposableHandle and PendingTask go away.

These are overrides, so TaskWorker's abstract signatures have to change at the same time. SingleScheduler's scheduleTask already moves to Disposable in step with this, and TaskScheduler probably needs the same change. Other workers and any callers that use DisposableHandle-specific methods will need a look. Tests should check three things: scheduleDirect runs a bare Runnable, the delayed due time is still now plus the delay in milliseconds, and enqueue on a disposed worker returns the empty handle as a Disposable.